When parsing a locales JSON file in `parseFile` fails, for example because the JSON is malformed, the file reader is never closed, and the open file handle leaks. The reader should always be released, whether parsing succeeds or fails, while the method still returns null on failure.

Right now `parseFile` opens a `BufferedReader` over a `FileReader`, hands it to Gson, and closes it only on the line after `fromJson` returns. If Gson throws, control goes straight to the catch block, which only logs a warning. The close call is skipped and the file handle stays open until garbage collection. Any failed parse of a bad locales file leaks a descriptor.

I'll declare the reader outside the try and close it in a finally block, guarded by a null check, because the `FileReader` constructor itself can throw before the reader is assigned. Exceptions from `close()` get swallowed so they don't hide the parse result or the warning already logged. Try-with-resources would be tidier. I'm choosing the explicit finally in case the project's minimum Android API level doesn't support it, which I still need to check. The return contract stays as it is: the model on success, null otherwise. A test should feed in malformed JSON and check that null comes back and the reader gets closed. A missing path should still return null without a NullPointerException from the finally block.